The Branch config loading step in TaskRunnable logs its FileNotFoundException, IOException and JSONException failures through a local BranchLog helper. The wider project is moving off its own Branch helper layer and onto the real Branch SDK. These messages should go through the SDK's own debug logging instead, so the helper can go away.

In the config-loading case, TaskRunnable casts the target to Context and calls BranchConfigLoader.applyConfig with the Branch instance. It then catches FileNotFoundException, IOException and JSONException separately and passes each message to BranchLog.debug. Elsewhere, BranchManager is dropping most of its unnamed.* helper imports, BranchLog among them, in favour of io.branch.referral classes such as BranchError and BranchEvent. That probably means BranchLog is going away, and this file would stop compiling if it still called it. The SDK's own debug logger is PrefHelper.Debug, so I import io.branch.referral.PrefHelper and route all three messages through it.

I keep the three catch blocks as they are instead of merging them, so the change stays a straight logging swap. The exceptions are still caught and the switch still breaks afterwards. One thing to note is that a null exception message goes to PrefHelper.Debug; I still need to check how it handles null. I also still need to search the project for any other BranchLog callers. A test should confirm that a missing or malformed config is logged and does not throw.